The sessions list and the column's body now build their content with the route drawer class, passing a key, a tracking flag and a block. They then use it as a lazy list item, as a plain composable block, or as a block run inside a receiver scope. Today the drawer only knows the routes it was written for and can be invoked only with four arguments, so these callers do not work. It should also serve as a general composable block, so that the session rows, the retry and placeholder items and the column's content draw as before.

Right now ContentDrawer holds a navigator, a callback and a kind byte. It implements only Function4, and its invoke switches on kind to draw a route over the tabs' view model. Every other kind draws nothing. The rewritten MultiCaseLambda case 4 constructs it as new ContentDrawer(key, true, block) for the retry item, the session rows and the extra item shown with two or more sessions. The column body calls invokeInScope with ColumnContentScope and a composer. Neither form exists yet, and a lazy item's content is invoked with three arguments, not four.

I'll add a constructor that takes a key, a tracked flag and a block. It chains to the existing one with null navigator and callback and kind -1, and stores ComposableLambdas.instance(key, tracked, block) in a private field. The class also implements Function3 and Function2, and each invoke casts that field and delegates to it. invokeInScope is a typed entry point for the receiver-scope call and forwards to the three-argument invoke. The four-argument invoke delegates first whenever the field is set, so a block-backed drawer never falls into the kind switch. Route drawers keep their field null and behave exactly as before.

I could have the call sites use ComposableLambdas.instance directly, as other MultiCaseLambda cases already do. But the column body takes a ContentDrawer and calls it with a scope, so one class that covers all three arities keeps those callers simple. One risk is that the casts throw if the composable lambda does not implement the arity being called, so ComposableLambdas.instance's return type still needs a look. A test should check that a block-backed drawer passes the three- and two-argument invocations and the scoped call through to its block, and that route kinds still draw their screens.